Several screens load the bundled region table (the raw "areas" JSON, and "location_part" on one screen) by sizing a byte buffer from the stream's available() estimate and making a single read() call. Neither is guaranteed to cover the whole file, so the JSON can come back truncated, fail to parse, and leave the province, city and district lists empty. The table should always be read in full, the same way on every screen.

In onCreate of SearchOptometristFragment, the code opens R.raw.areas and allocates a buffer of is.available() bytes. It makes one is.read(buffer) call, ignores the count it returns, and decodes the buffer as UTF-8 before building locObj. The finally block closes the stream. available() is only an estimate, and one read() can return fewer bytes than asked for. A short read leaves trailing zero bytes or a cut-off document, JSONObject throws, the catch prints it, and the arrays keep their empty initial values. LocationChooseActivity, LocationActivity and AppointmentNewActivity repeat the same pattern, so I am fixing all four together rather than adding a read loop to each. The picker utilities already provide ConvertUtils, which probably turns a whole stream into a String. Calling ConvertUtils.toString on the opened resource replaces the buffer code, and I can drop the InputStream imports.

Two things about that helper still need a look. First, the new code drops the explicit close, so I must confirm that toString closes the stream, or it will leak. Second, it must decode as UTF-8, because the region names are Chinese text. The error handling stays as it is. Any exception is printed, and arrays assigned before a missing key keep their parsed contents. A test should load each raw file through this path and check that the parsed province, city and district arrays match the file's full contents, not just its first chunk.